The payment dialog is out of step with the reshaped payment parameter model and the related user, settings and content-API types, so it no longer builds against them. I want the dialog updated to the current model so it keeps working as it does today: the title shows the payment amount, the settings flag and the user's VIP fields are updated after a successful payment, and the follow-up content call still runs when no success was recorded. Other callers building payment parameters need the same alignment.

Right now the dialog sets `titleText` from `it.displayAmount`, marks success through `UserManager.settings.configStore.update(true)` in two places (the VIP-result branch and the `paid` branch), writes `user?.vip`, and calls `provokeCallFromClient()` directly on the service returned by `ServiceFactory.getService(ContentApi::class.java, true, true)`. These names no longer match the model and helper types, which now offer `amount`, `set`, `isVip` and a `ContentApi.ContentHelper.provokeCallFromClient` that takes the service as an argument. The dialog's control flow is fine; only its references are stale.

I'm doing direct renames, not adding compatibility aliases to the model types. Aliases would keep two names for the same data alive and hide the drift. `payParam.amount` is already used for `PaymentTracker.trackContent`, so taking the title from `amount` reuses a field the dialog already relies on. One thing to check is whether `amount` is formatted for display the way `displayAmount` may have been. If it's a raw value, the title could look different, and I'll need to look at how it's produced. For `provokeCallFromClient`, I keep the same service arguments so the request setup doesn't change, and the result still goes through `FlowUtils.wrapFlowWithBuffer`.

Outside this file, `VipPurchaseClick` builds `PaymentParamModel` with the new parameter names: `productsData` (falling back to an empty `CoinProductsData()` when the coin model is null), `payScene`, `productType` and `wType`. Any other place that constructs the model or uses the old accessors needs the same sweep. A test should check that the title shows the amount, that both success paths call `set(true)`, that `isVip` receives the result's value, and that the follow-up call fires only when no success was recorded.